The dive ticket screen fails to build against the current shared code. It still depends on the old title bar, on the old refresh listener and refresh view types, and on navigation and density helper names that the rest of the app no longer uses. Its refresh calls go through short names that say nothing about what they do. The screen should build again, and pull-to-refresh, load-more, popups and opening shop and booking details should all work as before. It should also read like the brand and search screens, which use the same refresh library.

Right now the activity implements a RefreshLoadMoreListener from a local listener package. Its onRefresh and onLoadMore receive a RefreshView, and attachPopup takes a TitleBar from a bar package. It drives the SmartRefresh layout through methods named b0, i0, r, Q and K. It is unclear what those names were meant to express, and a reader has to guess. From where they sit, b0 starts a refresh at init. i0 registers this activity as listener. r ends a refresh, in onError2 and in onProtoResponse. Q ends a load-more after the adapter appends a page. K toggles load-more based on whether the page came back full. Item clicks and the comment in initViewListeners go through ActivityNavigator, and the region margin uses DensityUtil.dip2px.

The sibling screens are being moved onto the library's own interfaces. BrandListActivity, BrandListShopActivity and DiveSearchActivity now implement OnRefreshLoadMoreListener, take RefreshLayout in the callbacks, and navigate through PageNavigator. BrandListActivity also calls autoRefresh, setOnRefreshLoadMoreListener and finishRefresh. This screen has to follow or it stops compiling once the old names go away. I'll switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, com.scwang.smartrefresh.layout.api.RefreshLayout and app.titlebar.TitleBar. I'll change the implements clause and the two callback signatures, and rename every refresh call to its descriptive form: autoRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Keeping a thin local wrapper would also compile, but the other screens already talk to the library directly. A second adapter layer would only hide the same calls behind different names again.

Navigation stays behaviourally the same. openBookingDetail and openDiveShopDetails keep their arguments, and only the owning class becomes PageNavigator. The comment in initViewListeners that names the navigator gets updated too. A bean with both a shopId and a divingShopId must still open two screens, as the existing comment says. DensityUtil.dip2px becomes dp2px with the same arguments. The 12 dp margin math and the RelativeLayout cast on mRegion's params don't change.

attachPopup is the one place where the call itself changes. It moves from setEnabled(false) to the setVisible(false) call I'm using on the app.titlebar.TitleBar. Its comment still says the bar is "disabled", so I should probably re-read that comment and the TitleBar method before settling on it. The adapter's mAdapter.C call also has an unclear name, but it is outside this move and I'll leave it alone.

The paging logic must come through unchanged. onProtoResponse ends the refresh on any reply first. On a successful shop list reply for page 1, it ends the refresh again after choosing the empty or content state. For later pages it appends and ends the load-more. Then it enables load-more only when the returned count is at least OrderRequest.pageSize, so 10 items enables it and 7 disables it. A failed reply leaves the list and pageIndex untouched. onError2 still only ends the refresh before showing the error view. I'll keep that exactly as it is rather than fold anything else into this rename.

A test should pin down a few things. Init triggers an automatic refresh with this activity as the listener. onRefresh resets pageIndex to 1 and onLoadMore increments it before requesting. A full page leaves load-more enabled and a short page disables it. Page 1 replaces the data while later pages append and finish load-more. A ticket carrying both ids launches both detail screens. Further files change alongside this one, so the remaining users of the old types still need a look before the old names can go.